OrganizationChangeListPresenter declares its appManager field with an unclear type, c_2, imported from com.jess.arms.b.c. The presenters in this package should refer to a clear, well-known framework type instead, ImageLoader from com.jess.arms.http.imageloader. That keeps them consistent, readable and buildable against the framework.

This presenter extends BasePresenter with PlaceholderApi and ReservedView and holds four fields: an RxErrorHandler, a d_2 repositoryManager, a c_2 appManager and the Application. The c_2 type, imported from com.jess.arms.b.c, has an unclear name and an unclear purpose. The same field sits in every sibling presenter in this package, so I'm retyping it everywhere to the framework's ImageLoader. Fixing only this file would leave the presenters out of step.

I'm keeping the field name appManager and changing only the import and the declared type. The constructor and any code that reads the field stay as they are. The name no longer matches the type, though, and I still need to check whether anything calls methods on appManager that c_2 offered and ImageLoader lacks. I'm leaving d_2 alone here. A build of the presenter package should show that every presenter resolves ImageLoader and that nothing still imports c_2.